The upload client's response handling is hard to follow. The variable holding the raw server reply is called `params`, and the parsing step has extra clutter. The code should read plainly while keeping exactly the same result on success and on failure.

Right now the upload posts the form body through `BeloudOkHttpManager.loadUrlWithPost` with a wait value of 20. It stores the reply in a variable named `params`, wraps it in a separate `sourceObject`, and casts the parsed `getData()` value to `String` before assigning it to `result`. If anything throws, the catch block returns the raw reply, or null if the request never returned. The name `params` suggests request parameters, not the server's answer, which misleads anyone reading the fallback. I'll rename it to `response` and pass `new JSONObject(response)` straight into `BeloudParser.parseBeLoudResponseData`.

I also want to drop the explicit cast. That only compiles if `getData()` already returns a type assignable to `result`, so I still need to check the parser's return type. If it doesn't fit, the cast stays. The try/catch structure and the fallback stay unchanged. A test should pin down three cases. A valid JSON reply yields its `url` field. A non-JSON reply makes `new JSONObject` throw and returns the raw body. A failed request returns null.